Two things go wrong with the app tray's launch behaviour on large screens (sw600dp) using the legacy layout. First, when an app is dragged out and dropped somewhere it is refused, so nothing launches, the split-screen guideline can stay on screen. It should disappear after every drop. Second, when the tray sits at the top of the screen, tapping an app that runs more than once should open its history bar with thumbnails visible, but it does not reliably appear. Both leave users with a confusing or broken tray.

The existing tests already cover a successful split drop. That test checks that the guideline shows while dragging and is hidden after the drop starts Maps in split mode. The blocked-drop case only checks that nothing was started, and it says nothing about the guideline. That is how a guideline left visible after a refused drop can go unnoticed. The hide is probably tied only to the launching path in the drop handling. I still need to look at how the legacy layout handles a drop that it turns down.

I want the guideline hidden on every drop outcome, so it is best to clear it wherever the drop ends, not separately on each branch. I'll add a guideline assertion to the existing blocked-drop test. I'll also add a legacy sw600dp test, set up with Notes as a task. It drags Notes to the same 300,400 point and asserts that the guideline is VISIBLE during the drag. It then drops, asserts that nothing started, and asserts the guideline is GONE. This checks both that the guideline appears and that it is cleared afterwards.

For the history bar, the current legacy test only uses the default tray position. I'll store FlashBarPosition as 101 through MultiUserPreferences, which the test name treats as the top. Chat is given the multi-instance metadata and appears in two task entries. Tapping Chat must leave the first history_bar_dialog_thumnail_layout actually shown, and I'll check that with isShown. A plain visibility check is not enough, because a bar placed badly for a top tray could still report itself as visible. The fix probably lies in how the bar is positioned or anchored for that tray side, and I'll confirm that in the history-bar code.